The search page's history adapter does not fit the rest of the search screen, so it does not build. It expects a different record type and field for saved searches, a click callback whose return type does not match what the page passes, a view-lookup helper the page does not use, and the app's resources without importing them. The page needs the adapter to build and to show each saved search as a tappable tag again.

Today the adapter keeps its entries in an ArrayList of SearchHistoryItem and reads each tag's text from item.keyword. It stores the SearchObserver passed in as a Function1<String, Unit>. The header inflates R.layout.item_search_tag for each entry without importing the app's R class, and it looks up flexHistory and headHistory through ViewUtils.findChildViewById. The saved records the search flow works with are probably SearchHistory objects whose text is in a field named history. SearchObserver probably returns Any? rather than Unit, so the Unit-typed property does not accept it. Both need a look before I change anything.

I keep the adapter's structure: one header row, one tag per entry, and each listener capturing its own keyword. I only align the types and names. onItemClick becomes Function1<String, Any?>, the list holds SearchHistory, and the tag text comes from item.history. The child lookups go through ViewFinder.findChildViewById, and I import com.ixtedex.shorttv.series.R. I mark history with @JvmField because the search activity probably fills and reads the list directly, possibly from Java, and a getter would break those callers. The raw numeric layout and id constants in onCreateViewHolder stay as they are. So does the root cast to LinearLayout, which the comment already notes fails for other root types.

A test should fill history with a few records and bind the single row. It should check that flexHistory gets one TextView per record, showing that record's history text. It should also check that tapping a tag passes exactly that text to onItemClick. With an empty list, the row should still bind and add no tags.